The session-loading code in SessionManager uses local variable names that do not match what they hold. The byte array used to seed a fresh record store is called legacyCount, though it holds the "1.2" version string. The arrays read back from the store are called opPick, refPick, tagPick and tagTgt, though they carry the last channel title, channel URL, album title and album URL. Anyone maintaining this code has to trace each array to the ChannelSelectForm field it fills before they can tell what it is. The variables should be renamed to say what they contain, with no change in behaviour.

The method does two things. For a fresh store it writes a "1.2" version record and then seven 1-byte placeholders. The order of those addRecord calls fixes record ids 1 to 8, which the index constants refer to. For an existing store it reads records by pathRecordIndex, tokenRecordIndex, altNameRecordIndex and altTokenRecordIndex. When a record is longer than one byte, it is decoded as UTF-8 into ChannelSelectForm.lastChannelTitle, lastChannelUrl, lastAlbumTitle and lastAlbumUrl. The logic is fine. The trouble is the local names.

legacyCount holds the version string, not a count. opPick, refPick, tagPick and tagTgt say nothing about their content. The record index constants don't help much either: pathRecordIndex feeds a channel title and tokenRecordIndex feeds a channel URL. So each local should be named after the field it fills: versionBytes, channelTitleBytes, channelUrlBytes, albumTitleBytes and albumUrlBytes. flagBytes and userBytes already read correctly, and these names follow their pattern.

I could also rename the index constants to match, since names like altNameRecordIndex are just as vague. I'm holding back. Those constants are probably used elsewhere, for example where records are written back, so renaming them would spread the change across more of the file. Each rename there would need its own check against every use. Keeping this change to locals inside one method makes it mechanical, and the constants can get their own careful pass later.

I have to make sure nothing but names changes. For a fresh store the version record is still written with its full length and the seven placeholders with length 1. That array's first byte, the '1' of "1.2", fills each placeholder. The userId = "" assignment stays between the second and third addRecord, exactly where it is now. The `length > 1` guards and the "utf-8" decoding stay as they are, so a 1-byte placeholder is still treated as "no value". Each renamed variable must replace every use inside its own if-block, with no leftover old name. A stray old name would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

Behaviour is unchanged, so any test should pin down what already happens. Opening a fresh store should create eight records, the first holding "1.2" and the rest a single byte. After writing a channel title, a channel URL, an album title and an album URL and reopening, each ChannelSelectForm field should hold the value from its own record. A 1-byte record should leave its field untouched. The check before it would also catch two reads accidentally swapped during the rename.